Several subscription and Bluetooth classes use bare numbers for Android API levels and Bluetooth states, such as 23, 29, 10 and 12. Readers have to look up what each means, and comments explain the numbers by hand. The code should use the platform's named constants, with behaviour unchanged.

In ActiveSubscriptions, the object is marked @TargetApi(23). It reads mcc and mnc through SubscriptionInfoCompat when AndroidUtils.isApiLevelAtLeast(29) holds, and otherwise falls back to the deprecated int getters. The numbers are correct but opaque. The nearby comment has to say "From API 29" to explain them. I want Build.VERSION_CODES.M in the annotation and Build.VERSION_CODES.Q in both the mcc and mnc checks. These constants equal 23 and 29, so the branching stays exactly as it is. I keep the comment, since it explains why the compat path exists, not just what the number is. I also need to confirm that android.os.Build is imported in this file.

The same cleanup goes into the rest of the set so the code reads one way throughout. SubscriptionInfoCompat gets @TargetApi(Build.VERSION_CODES.Q) and the Build import. The BluetoothHelper and BluetoothController classes swap the bond-state and adapter-state literals for the BluetoothDevice and BluetoothAdapter constants, and their comments lose the now-redundant numbers. No new test is needed. The existing tests for the pre- and post-29 mcc/mnc paths should still pass unchanged, which shows the values are the same.